When the server answers with an HTTP error during login (on the login call or the follow-up account-info fetch) or during the forgotten-password reset, the progress dialog probably stays up and the screen appears frozen. An HTTP error should close the progress dialog and leave the user on the login screen. In the reset case, the forgotten-password dialog should stay open so the user can try again.

The login flow makes two requests in sequence, game_login and then get_account_info, and the reset flow sends passwort_vergessen_2. Each one shows a progress dialog before it sends. My guess is that the callbacks hide the dialog only on a successful response body or on a network failure. A 500 status probably lands in onResponse with no usable body, takes neither of those paths, and leaves the spinner showing. The fix belongs in each callback. Whatever the response, the dialog has to be dismissed before the code branches on the result, and a non-success status must not go on to start the next activity. I prefer dismissing in every response branch over adding a timeout, because a timeout would hide the real cause. The same pattern probably exists in signup and the statistics requests, and those need the same treatment.

The test uses the server's error injection, stoerung, to fail each action with 500 in turn. For each one it clicks login and grabs the latest dialog as the progress dialog. It then waits until that dialog is no longer showing and asserts that no activity was started. A separate pass for each of the two login calls matters, since the second call runs inside the first call's success path. For the reset, the test fills in the forgotten-password dialog, fails passwort_vergessen_2 and confirms. It then checks that the progress dialog closes while the reset dialog itself stays showing.